When a request fails at the transport level, because of no connectivity, a timeout or a dropped connection, `handleApi` lets the `IOException` escape. The caller crashes or has to catch it itself. Such failures should come back as a `NetworkResult.Error`, with the same parsed error shape as other failures.

Today `handleApi` runs the suspend `execute` lambda that returns a Retrofit `Response<T>`. Its catch block only handles `RetrofitError`: it logs the message, parses it through `ErrorResponseUtil.parseError` and returns `NetworkResult.Error(errorResponse.code, errorResponse)`. A suspend Retrofit call that cannot reach the server probably throws a plain `IOException`, not a `RetrofitError`. That exception skips the catch and propagates to every caller, which defeats the point of the wrapper.

I'll add a separate `IOException` catch after the existing one. It logs the same way, then wraps the exception with `RetrofitError.networkError(null, e)` so it can reuse `ErrorResponseUtil.parseError` and build the same error structure. I'd rather reuse the parser than build an error object by hand, so callers see one consistent shape. The URL passed is null because there is none available here. I still need to check how `parseError` treats a network-kind error with a null URL, and what `code` it yields. A test should throw `IOException` from `execute` and assert that an `Error` comes back with the parsed network error, not an exception.